The spectral reaver item class is hard to read and maintain. Fields and locals have vague or misleading names, such as the random field, the icon array, the tooltip flag and the NBT compounds. The extended player properties key is copied as a literal string into several methods. Null checks that can never matter clutter the block handling. Small methods carry needless temporaries and if/else returns. I'd like this class, and the sibling item classes that share these habits, tidied so the code says what it means. Behaviour in game and saved item data must not change.

Right now the sword reads and writes its element and tier through a sub-compound stored under reaverData in the stack's tag. getTier, setTier, getElement and setElement each name the outer tag nbttagcompound and the inner one nbttagcompound1, which says nothing about which is which. The icon array is called privatereavertextures, the random field is itemNewRand, and the tooltip method's boolean parameter is smt. Three methods, playerGetElementTier, playerSetElementTier and switchElement, each fetch the player's extended properties with the literal "ExtendedPlayerPropertiesBlockacyKain". If that string ever drifts from the key the properties were registered under, the lookup gives back nothing useful and the cast and method calls that follow fail. That is the one real hazard among mostly cosmetic issues.

My plan is to rename without changing logic. The outer compound becomes tag and the inner one data. The icon array becomes icons, the random field becomes itemRand, and the tooltip flag becomes advanced. For the property key I'll refer to a name constant on ExtendedPlayerBlockacyKainProperties instead of repeating the string. Before relying on it I need to confirm that EXT_PROP_NAME exists there and holds exactly the registered key, or add it with that value. I prefer that to a private constant in this class, because the registration side and every caller should share a single source. ItemDEBUGForge does the same lookup, so it gets the same treatment.

In onItemUse, the checks of the form block != null && block instanceof X are redundant, because instanceof is already false for null. Dropping the null half leaves the basin, forge and plinth branches exactly as they behave today. getElementName can return the localized string directly rather than going through a temporary. At the end of the class, the if/else that returns false when getDamage is non-zero and true otherwise collapses to returning getDamage(itemstack) == 0. Creative players still take the early true return.

Some edges need care. itemNewRand is public, so other classes may refer to it, and I need to search for every use before renaming it, or the build breaks. The icons array is client-only and is still sized from reavernames.length, so the indexing in getIcon and func_77650_f stays the same, including its lack of clamping for element values outside 0..7. setTier has an unused local element. I'll leave it, since removing it is harmless but not part of this pass. The rule that the inner compound is attached only when the key is absent has to survive the rename exactly, or a fresh compound would be lost.

The sibling classes get matching treatment so the codebase stays consistent. ItemElementSphere gets icons, a vampire local in place of the misleading wraith, the same redundant-null cleanup and the inline return in getElementName. ItemGlyphDoor gets a clearer block local, a primitive boolean, and counters named for what they count. ItemReaverPowers' dispatcher parameter l becomes side. Each of those must keep its current logic; the glyph door's loop simply reads validBlocks directly instead of through a copy.

Since nothing should change, tests should pin the current behaviour. A stack with no tag reports element 0 and tier 0. After setElement and then setTier, both values read back and live together under the same sub-compound, and clearing one leaves the other. The element-switching path still reaches the player properties through the shared key. Using the item on a basin, forge or plinth does what it did before, and anything else falls through. The final check returns true for creative players and for undamaged stacks, and false for damaged ones in survival.